The score update screen crashes or misbehaves on bad input. If the weight contains something that is not a valid decimal, the app tries to parse it and fails. If the deduction field has a bad value, a warning appears but the save goes ahead anyway. A blank card number is not caught before saving. On the confirmed-resend path, fields that do not belong to the pond type (weight, count, score) are still parsed and sent, and an empty score can crash it. The screen should reject invalid input cleanly, send only the fields that fit the pond type, and stop leaking a database cursor in the duplicate-record check.

The first save path checks the 999 limit for every pond type. Whenever weight is non-empty it calls Double.parseDouble(weight), so text like "abc" or "1.2.3" throws before any branch runs. In the W branch the only guards are blank and weightIsTrue, so the format rule in the toast ("at most two decimal places") is never enforced there. Further down, when the deduction fails CommUtils.checkDecimal, showToast runs but nothing returns, so the save continues without deduct_score. An empty singNo reaches the member-id or sign-number handling, where the shorter-than-nine path probably calls Integer.parseInt on an empty string.

My fix is to put CommUtils.checkDecimal in front of the parse in the shared 999 check, so invalid text never reaches parseDouble and weightIsTrue stays false. I also add the same check to the W guard so the toast actually matches the rule. I could move the 999 check into the W branch instead, but guarding the parse keeps the shared block harmless and touches less code. I add a return after the deduction toast, and a blank check on singNo with its own toast ("请填写卡号") before the sign-number parsing.

In the duplicate-record query, the Cursor from rawQuery is never closed, and only db.close() runs. I read getCount into a local, close the cursor, and then branch on the saved count. On the confirmed-resend path, weight, number and score are added whenever they are non-blank, and score is parsed with no check at all. So an N or W pond with an empty score throws, and stale values from hidden fields get sent. I limit weight to W, number to N and score to S, which matches the branches in the first path.

Tests should cover: non-numeric weight on W shows the toast and does not crash; non-numeric weight on N or S does not crash; a bad deduction stops the save; a blank card number stops the save with its toast; and a resend for N or W with an empty score succeeds and carries only its own field. I still need to check that checkDecimal accepts the integers users normally type and that nothing else relies on score always being present in the resend params.